The view binding classes look up their child views through an opaque call, `androidx.viewbinding.b.a(id, rootView)`. That name is unclear to readers. It also isn't the documented library entry point. The binding code should use the public, readable child-view lookup from the viewbinding library so it is understandable and maintainable.

Right now `LoyaltySkeletonBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` to find the horizontal divider under the root. It returns a new binding only when that lookup is non-null. The name `b.a` says nothing about what it does, and the argument order (id first, then root) is unusual. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, the library's named method for the same child lookup, and switching the import to match. The null check, the `LinearLayout` cast of the root and the constructor call stay exactly as they are.

The same opaque call is in many other binding classes, for example `CenterSeparatorBinding`, `ShimmerBinding` and `CardsScreenFeedbackBinding`. They all need the same edit so nothing still depends on `b`. The argument order is the main trap here: the new method takes the root first and the id second, so every swapped call needs checking. A test should confirm that `bind` still returns a binding holding the divider when it exists. It should also confirm that binding fails as before when the divider is missing.